The login screen's click handler still calls the login fragment and the Facebook login manager by their old method names, so it no longer matches the renamed base-fragment and login-manager APIs. Facebook login, the Google path's activity lookup, and opening phone login should go through the current names so the screen builds and behaves the same.

Today LoginClickListener3 switches on its action. One branch calls FacebookLoginManager.TYPE_ONE.startLogin inside a try that turns any throw into a FailureResult3. Another branch gets the activity through loginFragment.hostActivity() before building a GoogleLoginCallback. The default branch pushes a PhoneLoginFragment with loginFragment.navigateTo. Those names belong to an API that is being renamed across the project. Other listeners are moving to pop and startFragment on their hosts, so this class has to follow or it will drift.

I rename the three call sites only: loginForMobile, getHostActivity and startFragment. I'm not adding wrapper or alias methods to keep the old names alive, because that would leave two names for one operation. The try/catch around the Facebook call stays as it is, so failures still become a log entry and a toast. The callbacks keep the same byte tags, 2 for Facebook and 1 for Google. A test should check that each branch still reaches the same manager, callback and fragment it did before.